Turning off the "lastpos" (remember last position) setting has no effect today. Videos still resume from the position saved in this run or from the stored one. With the setting off, every video should start from the beginning, so the preference does what it says.

MediaItem.getPosition() returns the position set in this run when it is non-zero, and otherwise falls back to the stored value. It never looks at the user's preference, so anything that asks a MediaItem where to resume gets a saved offset even when the "lastpos" setting is off. I could guard each caller, such as the player and any progress display, but getPosition is the single place where the resume offset comes from. Checking App.settingsCache.rememberLastPosition there and returning 0 when it is false covers every caller at once. It also leaves the recorded position field untouched, so turning the setting back on restores earlier progress. This adds an import of App to a class that had none.

One thing to confirm is that settingsCache is populated before any MediaItem is asked for its position, probably during App startup. Otherwise a cold read could see a default that does not match the user's choice. A Robolectric test should switch the setting off, give an item both a saved position and a run-time position, and check that the player starts at 0. It should then switch the setting back on and check that playback resumes from the run-time position.